When the floating lock icon is released in the left half of the screen, it should slide back to the left edge with its bounce. Instead it is placed at a negative x and pushed partly or fully off screen, where it is hard or impossible to reach.

In LockView's touch handling, a release with layoutParams.x strictly between 0 and screen_width minus the icon width, left of centre, starts a 500 ms CountDownTimer with 5 ms ticks. Each tick turns elapsed time into a step and sets mParams.x from bounceValue(time, toX). Today toX is screen_width - layoutParams.x, and the result is negated. That distance is measured from the right edge, which is wrong for a move to the left edge. Negating it also gives x values below 0, so the icon ends up off the left side.

As I read bounceValue, it probably eases a value from toX down to 0. So the icon's own current x is the right input, used without negation: the icon starts where the user let go and settles at 0. I keep the bounds check and the timer as they are. The right-edge branch probably has its own distance maths and still needs a look. A test should release the icon left of centre at a positive x and check that mParams.x never goes below 0 and finishes at 0.